The apps pager's page-change listener implements an unclear interface, `bt`, through methods named only `a` and `b`. It needs to target the support library's real ViewPager page-change listener contract, so it compiles against that library and the counter still updates on page selection.

Right now PageChangeListener implements `bt` from android.support.v4.view and exposes `b(int)`, `a(int, float)` and `a(int)`. Only the single-int `a` does anything: it sets the fragment's counter text to one plus the position, a slash, and the size of `apps`. Those names say nothing, and the two-argument scroll callback lacks the pixel offset that ViewPager.OnPageChangeListener passes. So the class cannot serve as a proper listener under the named interface. I'll implement ViewPager.OnPageChangeListener and rename to onPageScrollStateChanged, onPageScrolled with the extra int offsetPixels, and onPageSelected. I'll keep the bodies as they are: the scroll callbacks stay empty, and the counter logic moves unchanged into onPageSelected.

Whatever registers this listener on the ViewPager in AppsFragment probably still uses an unclear setter name and needs a look. A test should select page 0 and a later page and check that the counter reads "1/N" and "position+1/N", with N the size of `apps`.